In the fee filter screen, the two lines that copy the typed minimum and maximum amounts from the edit fields into the search params are repeated in four places: before returning the filter, before toggling the show-zero flag, after the region load succeeds, and at the start of onActivityResult. These copies can drift apart, and one already writes max before min while the others write min first. The wanted outcome is one shared step, with the same behaviour, so the rule that typed amounts survive refreshUi is kept in one place.

Right now every path that later calls refreshUi, or that returns the params, first writes edit_min and edit_max text into mSearchParams.minAmount and maxAmount. This happens in the confirm handler before the params go into the result intent, in the view_show_zero click before the flag flips, in the region onSucceed when t is not null, and in onActivityResult after the RESULT_OK check and before the request code is read. The reason is that refreshUi probably redraws the fields from mSearchParams, so any amount not stored first would be lost. Nothing is broken today. The risk is that a fifth path, or a change to one copy, forgets the rule.

I plan a small private helper on the activity that does both assignments, with a doc comment saying why. I call it at each of the four sites in the same spot as the current lines. I am not moving the save into refreshUi itself. refreshUi also runs where the params are meant to win over the fields, such as a first fill, and saving there would overwrite stored values with empty text. The order of the two assignments does not matter, because they touch separate fields.

The null branch of the region callback still skips the save, just as now. onActivityResult still returns early on a non-OK result without touching the params. A test should check that typed min and max survive a show-zero toggle, a picker returning RESULT_OK, and a region load. It should also check that the confirm intent carries the typed values, and that a cancelled picker leaves the params as they were.